The onboarding skills screen's hosting activity no longer matches the fragment's reworked listener contract. Its learning and expert topic lists are typed with nullable elements, so they cannot be passed straight into the profile update. They should have non-null elements so the listener and profile-update code line up.

Right now `getLearningTopics` and `getExpertTopics` in `OnBoardingSkillsV2Activity` return `List<Topic?>?`. That is `user.profile.learningTopics` or `expertTopics`, or null when the user or the profile is missing. The fragment's `OnBoardingSkillsV2Listener` is being moved from properties to explicit getters such as `getLearningTopics()`, `getUserId()` and `getUser()`. The fragment then assigns `listener?.getLearningTopics()` into `ProfileAttributes.learningTopics`, which probably expects non-null elements. A nullable-element return type would probably no longer override the interface method or fit that assignment.

I could add `filterNotNull()` in the fragment, but that copies the list at every call site and only hides the mismatch. It is better to fix the type where the list comes from, since the profile lists probably never hold null entries. The null-user and null-profile cases still return null. The activity's other overrides (`openHomeScreen`, `setUser`, `finishWithTransition`, `getScreenType` and so on) also need a look against the renamed interface. A test should check three things: a profile's topics come back unchanged, a missing user gives null, and a missing profile gives null.